The SDK host controllers update the promotion bubble through differently named calls: some use setBubbleState, this screen uses applyBubbleState. Their cancel listeners are also named inconsistently. Please bring AppIntegrationScreen in line with the renamed shared controller API so it builds and behaves as before.

Right now registerPromotionListener in AppIntegrationScreen builds the default bubble state as a BubbleState local and passes it to applyBubbleState. The other controllers are moving to a single applyPromotion entry point that takes the result of the BubbleState factories as an EventListener. That includes WalkthroughEditor, PowerModeMenu and the preview screen. Keeping a separate applyBubbleState here would leave this screen on a name the rest of the controllers no longer use. So I retype the local as EventListener and route it through applyPromotion, the same way WalkthroughEditor does.

The cancel button in showErrorDialog uses a generically named CancelClickListener. The preview screen now gives its capture and admin-action listeners screen-specific names, so I switch this screen to IntegrationCancelClickListener. I still need to check that the class exists with a constructor that takes this screen, and that it keeps the old cancel behaviour. The retry listener, the message text and the main-looper post of IntegrationStartTask stay as they are. A test should check that registering applies the default state and that Cancel still dismisses the dialog.